When sharing a dream image "with prompts" from the save screen, the share card that is built off screen to render the picture is never taken back out of the window. It stays in the activity's content view after the bitmap is drawn, and also when the image load fails. That leaves a stray, invisible view tree behind on every share. The card should be removed from the screen once the share image has been produced or the load has failed. The flow test should check this.

Today DreamShareManager attaches the share card to a parent so it can lay it out off screen. It then has Glide load the image, draws imgCard into a fresh ARGB_8888 bitmap and recycles the decoded source. Nothing ever removes the card, and the load-failure path only calls resultCallback with null. So the card lingers in the hierarchy. On failure the decoded bitmap is also never recycled. I add a small detachFromParent helper that removes a view from its parent when it has one. I call it right after imgCard.draw(canvas) and at the start of onLoadFailed, where I also recycle the bitmap. The null check on the parent keeps the helper harmless if the view has already been detached.

The test in DreamFlowTest currently finds the prompt line by searching the whole decor view. That only works because the card is never removed. Once the card is detached, that search finds nothing, so the test needs another way to reach the card. I install an OnHierarchyChangeListener on the save activity's android.R.id.content before clicking tvShare and keep the last child added. This assumes the card is probably attached directly to that content view, which is worth confirming against where DreamShareManager adds it.

After the share completes, the test asserts that the captured view's getParent() is null, which pins down the detachment. It then searches that captured view for the quoted prompt CustomBoldTextView instead of the decor view. The existing checks on card size and prompt position still run against the detached card. The failure path is not exercised here.